When a network request fails with an exception that has no message, the app crashes instead of telling the user something went wrong. Every screen's failure handler should always show a toast describing the error, even when the exception carries no message text.

The onFailure handlers in MultipleHostelActivity's API callbacks pass t.message!! to Utility.showToast. Throwable.message is nullable, and a failure such as a timeout or a bare IOException can arrive with a null message. When that happens, the !! throws a NullPointerException on the callback thread, so a recoverable network error becomes a crash. AddPollActivity even notes in a comment that this handler throws when there is no message. The same pattern repeats across many activities, including OTPActivity, SplashActivity and HostelListActivity, and probably in further files I still need to check.

I will fall back to t.toString() when the message is null, using t.message ?: t.toString(). The alternatives are skipping the toast or showing a fixed generic string. Skipping leaves the user with no feedback, and a fixed string hides which error occurred. toString() is never null and gives at least the exception's class name. A test should call onFailure with a Throwable whose message is null, check that no exception escapes, and check that a non-empty toast appears. It should also confirm that a non-null message is still shown unchanged.